When the book city page gets a server page with two long-list rows next to each other, only the first one is expanded into single-book rows. The second stays a single block. Every long row should be split, whatever comes before it, so the page shows all its books the same way.

In MaleFragment, the loop over detailList records size once at the start. When it finds a row that needs splitting, it appends the single-book type 7 entries at the end of the list and then removes the original row with detailList.remove(i). After that removal the next row slides into index i. The loop's i++ then moves past it, so a long row that directly follows another is never examined. The fixed size also becomes one too large after each removal, which would let the loop reach into the appended entries.

The code already relies on a fixed bound to keep the appended type 7 rows out of the scan, so I would keep that approach and not rewrite it as an iterator or a second list. The fix is to remove at i-- and decrement size together. The row that slides down is then visited next, and the bound still stops before the appended entries. I am changing the comment to match. The same loop shape exists in FemaleFragment, TopicFragment and SelectFragment, and they need the same fix. A test should serve a page with a banner, an empty long row and two adjacent ten-book long rows. It should then check that there are 20 type 7 rows and exactly one type 4 row left.